The player's callback names do not match what the buttons do. In the more-options panel, the download icon fires onNextClick and the share icon fires onPrevClick. In the player listener, onFullScreenClick plays the next episode, onShareClick plays the previous one, onBackClick shares the app and onClarityChanged starts a download. Anyone wiring up a screen has to read comments to learn what each callback really does. The callbacks should be named after their actions, with no change in behaviour.

Today MoreFunView binds moreDownloadIv to a listener that calls onNextClick and moreShareIv to one that calls onPrevClick. VideoControllerView then forwards those calls to onClarityChanged(throwPosition) and onBackClick on PlayVideoView.MoreClickListener. It also sends prePlayIv to onShareClick and nextPlayIv to onFullScreenClick. Nothing is broken. The names simply lie, and the comment in PlayNavListener exists only to explain the mismatch. I'll rename MoreFunListener's methods to onDownloadClick and onShareClick, and rename the private click listener classes to match. I'll also update the comment in setOptions, which mentions the next/prev listeners. MoreClickListener becomes onDownloadClick(position), onShareClick, onPreviousClick and onNextClick. While I'm in VideoControllerView, I'll drop the odd "i" prefix from iMoreClickListener.

A thin alias over the old names would keep the confusion alive, so a straight rename is better. Every implementer has to move with it: VideoControllerView's anonymous MoreFunListener, PlayNavListener, EpisodeNavListener, and the setter in PlayVideoView. Any other implementers in the project still need checking. The wiring must stay the same end to end. The download icon should still reach downloadEpisode with throwPosition. The share icon should still share the app. The previous and next buttons should still move the episode index. The first-call-only binding in setOptions stays as it is. A test should click each of the four controls and check that the matching renamed callback fires exactly once, with throwPosition passed for download.